Log masking only hides sensitive keys one level deep. A key nested inside an object that is itself inside another object, or any deeper structure, reaches the logs unmasked. Such values should be replaced with asterisks at any depth, the same as top-level ones. Separately, exporting logs to a temporary file can leave the file writer open if something fails partway through. That writer should always be released.

Right now, when a value under a key is a JSONObject, the code checks only that object's direct keys against keysList and overwrites any matches with "*****". It never looks inside its children, so anything two or more levels down gets through. The code already treats nested objects with the same rules, so I want to hand the nested object to handleJsonObject and let it walk the whole subtree. I should confirm that handleJsonObject masks matching keys at its own level and also recurses into both objects and arrays, so that arrays inside nested objects are covered too. Tests should mask a key two and three levels deep, and one inside an array inside an object.

In the export code, the FileWriter is opened and then closed by hand only on the success path. If getLogs or append throws, or tmpZipFile does not exist, the writer stays open. I'll put it in a try-with-resources block. The explicit flush and close can stay, because closing a FileWriter a second time does no harm, and appendADBLogs still runs after the data is written. A test should make log retrieval throw and check that success stays false and that the writer gets closed.